On the enterprise join step, tapping next without the business licence photo shows the "请上传企业营业执照" toast, but the loading state stays on even though nothing is submitted. A refused attempt should leave the screen out of loading, so the user can fix the gap and try again.

In JoinViewModel's first-step submit method, mDataLoading is set to true as the very first statement. The validation checks that follow (businessUrl first, then the others) stop at the first miss and show a toast. Because the flag is raised before they run, any early exit leaves loading on, and no request ever comes back to clear it. The fix is to move setValue(true) below the checks and the industryCode assignment for the company auth type, just before joinRepository.joinStepFirst. I prefer this to resetting the flag in every failing branch, which would mean touching each check and is easy to miss when a check is added later.

The fields that are not validated stay as they are. The test should open the enterprise step with no licence, tap next, confirm the toast, and assert that isDataLoading() is not true.